In the math detail screen, the chapter score sometimes misses the answer that was just given. The question answer write and the chapter update run as separate background jobs with no guaranteed order. The score should always include the latest answer.

Today both Completables, the one that calls mathDao?.updateAnswer for the current question and the one that builds the chapter and calls mathChapterDao?.updateAnswer, end with dispatchDefault() before subscribing. I'd guess that helper moves work onto a shared pool, which means the two jobs can run on different threads. The chapter job can then read the answers before the question write has landed, so the computed score leaves out the answer just made.

What I need is ordering, not another pool. Putting both on Schedulers.single() gives one backing thread, so tasks run in the order they are submitted, and the chapter work runs after the answer write. Chaining the two Completables with andThen would also work, but they are subscribed separately, so changing the scheduler is the smaller change. I'll add the Schedulers import and a short comment on why. This assumes nothing else in the chain switches threads again, and that anything downstream that touches the UI still observes on the main thread. Both points still need a look. A test should check that the chapter score counts an answer submitted just before it.